The profile screen still relies on the old host-activity type and on several in-house wrappers: a local broadcast helper, a custom view-model lookup, the old MSISDN display helper and the old account accessor on the user session. The rest of the app has moved to the shared base activity, the standard AndroidX components and the selected-account model, so the profile screen is out of step with them. It should work against the current types while behaving exactly as before: the same number shown, the same language-change updates, the same view model, and the dashboard still able to refresh it.

Right now `ProfileFragment` casts its context to `HostActivity` in two places: `getMsisdnDisplay` and `buildSecurityMenu`. It reads the number through `userSession.getAccountInfo().msisdn` and formats it with `ViewUtils.getDisplayMsisdn`. It registers and unregisters `languageChangeReceiver` through `LocalBroadcastHelper.get(...)`. It gets `accountViewModel` from a project `ViewModelProvider.getViewModel(modelClass, key)`, which returns an untyped result that it casts to `ActionViewModel`. Each of these is a wrapper or an older type, and I want the fragment on the same base activity and AndroidX APIs as the rest of the app.

The casts move to `BaseActivity`. The null-versus-ClassCastException behaviour the comments describe stays the same: a null context never reaches the "" return of `getMsisdnDisplay`, because its parameter is a non-null `Context`, and a non-activity context still throws. The session read becomes `getSelectedAccount().msisdn`, and formatting goes through `ViewBinder.formatMsisdn`. Both branches of `getMsisdnDisplay` return the same formatted value today. I am leaving that alone and not folding the branches, because this is a type migration and not a cleanup. The `ViewUtils` import probably still serves other helpers in the file, so I keep it until I've checked.

For broadcasts I use `LocalBroadcastManager.getInstance` directly, with the same `IntentFilter("action_change_app_language")`, still inside the existing try/catch blocks. That matters in `onDestroy`, where `hostActivity` can already be null. `getInstance` with a null context will probably throw there, and that exception is still caught and logged. For the view model I could call the one-argument `get(modelClass.java)`. I keep the explicit two-argument form instead so the key stays visible next to the anonymous-class check. AndroidX's `get(key, class)` takes the key first and returns the typed instance, so the `as ActionViewModel` cast goes away and `modelClass` is passed as `.java`. The key string matches AndroidX's default-key format, so this should resolve to the same instance any other default lookup of that class would get. I still need to confirm that `viewModelProvider` is built as the AndroidX provider now that the import is switched.

The dashboard reaches into this fragment when the account changes. It needs to call the current members, `pukCodeResponse`, `emptyTextState`, `getMsisdnDisplay`, `buildMainMenu` and `buildMenuItems`, in the same order: clear the cached response, update the shared label, then rebuild. I also need to check any other callers that still pass a `HostActivity` or depend on the old helpers. The comments that still mention HostActivity should probably be reworded to match.

Tests should pin several things down. `getMsisdnDisplay` returns the formatted selected-account number for a `BaseActivity`. A plain non-activity `Context` still throws ClassCastException. The language receiver is registered on create and unregistered on destroy without crashing when the host is gone. `accountViewModel` is the same instance a default `ViewModelProvider.get` returns for that class. Finally, a dashboard account switch refreshes the profile label and menus.